When the VR player restarts playback, the loading indicator is dismissed at the moment it should appear. This happens in two places: the retry path inside the error/info handling, and the path that re-attaches the surface and calls startPlay. While the stream reconnects, the user sees nothing telling them playback is on its way. The busy state should be on until the player is actually playing again.

Separately, some names in this activity are misleading and make the code harder to follow:
- the float-text helper's argument is called bean but holds a count;
- its local variable is called heart;
- the share-dialog callback's parameters are called id, data and title.

These should describe what they hold, as is being done in the sibling activities.

In the restart branches, the code first reattaches mSurface to the player when it is non-null, then calls cancelBusy(true). In one of those branches it calls startPlay() right after. Calling cancelBusy at that point is backwards. We are about to begin preparing the stream again, so the user should see the busy state, not have it cleared. The cause is probably a simple mix-up between two sibling methods with similar signatures. I'll switch both call sites to setBusy(true).

I still need to check three things about setBusy:
- what its boolean means;
- that it is cleared again on the prepared or first-frame callback, so the indicator doesn't stick;
- that the path reached through showMsg on error doesn't leave it stuck either.

I'll keep the change to these two call sites rather than moving busy handling into startPlay. That keeps the surface-reattach ordering untouched. It also avoids changing behaviour for callers of startPlay that may already manage the busy state themselves.

The renames are cosmetic but worth doing alongside, because the same cleanup is happening in the other player and stream activities. In the ShareDialog callback I'll call the parameters shareId, shareBean and commentText, matching CommonStreamAct. shareId is the value passed to ShareUtils.share, so that reference has to change with it. The anonymous listener is an inner class, so I must make sure no outer field is shadowed or unshadowed by the new names.

In doFloatText, the string is a count displayed as "+" followed by the value, so I'll name the parameter count. The FloatingText local becomes floatingText. The logic doesn't change:
- nothing floats unless mIvShopGoods is non-null and visible;
- nothing floats when the count is null;
- otherwise the float still attaches to the window and rises from mIvShopGoods.

For testing, the behaviour worth pinning down is the busy indicator around a restart. After the retry branch fires, the busy state should be visible. It should be hidden once playback resumes, and it should not linger when the restart fails and an error message appears instead. For the renames, a check that a share still passes the chosen platform id through, and that the float text still reads "+count" over the shop icon, is enough.